The log scrubbing code reads the log's tags, extra attributes and user through accessors named read, RemoteActionCompatParcelizer and IconCompatParcelizer. Nobody can tell which field is which. These should be readable names that say what each field holds, so the tag, attribute and user handling can be followed and maintained without changing behaviour.

Right now the mapper casts to LogEvent. It splits log.read on commas, validates each piece and rejoins them with commas. It validates log.RemoteActionCompatParcelizer as attributes and drops blank keys. It takes the user from log.IconCompatParcelizer only when that is non-null. Reading the logic, those are the ddtags string, the additional properties map and the usr object. I'm renaming the three accesses to ddtags, additionalProperties and usr. The same kind of cleanup is happening in the uploaders, the span mapper and the RUM writer, so this file should match.

I'm keeping this to the three top-level fields. The user's extra-info accessor (it.IconCompatParcelizer) and the LogEvent.AudioAttributesImplApi26Parcelizer copy helper keep their unclear names for now, and LogEvent itself probably needs a look for whether those get renamed as well. The behaviour must stay the same. An empty tag string still yields one empty tag. Blank attribute keys are still dropped. A null user stays null and skips extra-info validation. Tests should pin those three cases.